The mod's menus (letter box reader, add items, written letter reader, writing letter) should open the same way on both sides. On the server, each menu should be built from exactly the data the client receives, such as the block position and which hand holds the letter. If the two sides build different slots, items and clicks go out of step. The player inventory and hotbar grid should also be laid out the same way in every menu instead of being written out by hand in each one. Menu titles stay plain text.

This class currently only collects the mod's MenuType instances in REGISTRY and registers them with registerAll during the registry event. Each menu is constructed with (id, Inventory, FriendlyByteBuf) and reads a BlockPos from the buffer. AddItemsMenu also reads a byte to choose MAIN_HAND or OFF_HAND. Whatever opens a menu therefore has to give the server-side constructor the same bytes that NetworkHooks sends to the client. If it does not, the server's slots could point at a different hand's letter than the client's.

I want one static entry point that takes the ServerPlayer, the MenuType, a title string and a Consumer<FriendlyByteBuf>. It wraps these in an anonymous MenuProvider. Its title method returns a TextComponent of the title. Its create method fills a fresh unpooled FriendlyByteBuf with the consumer and calls type.create(id, inventory, buffer). The same consumer goes to NetworkHooks.openGui as the extra data. Because one writer serves both sides, they cannot drift apart. The other option is a separate MenuProvider at every call site, which just repeats the risk. One edge case: the consumer now runs twice, once for the server menu and once for the packet. It must be deterministic and free of side effects, so it should only write position and hand.

The second helper takes a Function<Slot, Slot> so a menu can pass this::m_38897_. It adds inventory indices 9 to 35 in three rows of nine at 18-pixel steps from (left, top), then hotbar indices 0 to 8 at top + 58. AddItemsMenu and LetterBoxReaderMenu use 8, 84, and WrittenLetterReaderMenu uses 57, 120. WritingLetterMenu adds no slots and does not use the helper. The helper has to add the inventory rows before the hotbar, because slot numbering follows insertion order.

Whatever opens these menus today, the item use and block interaction procedures, probably needs to switch to the new entry point. It should write the position first and, for add items, the hand byte. Those call sites still need a look. A test should check that client and server menus of each type end up with the same number of slots and the same indices. It should check that an off-hand open reads byte 1 and binds the off-hand stack. It should also check that the hotbar sits 58 pixels below the given top.